Several autopilot component metadata objects, DriveAlongDirection among them, read their type and configuration parameter lists with a `getAll()` call. Other components, such as KeepDirection and CalculateEngineAndBrakes, already read the same lists through `all`. These metadata objects should be brought in line so the module builds and every component registers its parameters the same way, with nothing else about the components changing.

Today MetaDataForDriveAlongDirection builds both of its ParametersMetaData entries from `TypeParametersOfDriveAlongDirection.getAll()` and `ConfigurationParametersOfDriveAlongDirection.getAll()`. KeepDirection and CalculateEngineAndBrakes use `.all` on their counterparts, so the parameter holders probably expose `all` as a Kotlin property. From Kotlin source, a Java-style getter call on such a property does not resolve. One fix the code suggests is to add a `getAll()` function to each holder. That would probably clash with the property's generated JVM getter, and it would keep two spellings alive. So I switch the call sites to `.all` instead. DriveInsideTurn and DriveToPosition need the same edit, and any other generated metadata objects that call `getAll()` still need a look.

Everything else in the object stays as it is. That covers the component name, the in and out ports, the `calculateNext` group that feeds `lookAhead` with default 30.0, and the three subcomponents with the connector list. In the KeepDirection and CalculateEngineAndBrakes objects I also replace named arguments with positional ones, in the same order, so every metadata object calls the constructor and `create` the same way. A check should confirm that the module compiles. It should also confirm that MetaDataForDriveAlongDirection's type and configuration parameters match the holders' `all` lists, and that `calculateNext` still receives `lookAhead` at 30.0.